In RefreshPowerUListAsyncTask, two explanatory comments run past the line width the rest of the file keeps to. Each ends with a one-word orphan on the next line. Rewrap them so they match the surrounding comment style and read easily, leaving behavior unchanged.

Two comments are badly wrapped. One explains that an empty server user list produces POWER_REFRESH_FAIL with an empty "ret" rather than a current-user entry. The other notes that both the POWER_REFRESH_SUCC and POWER_REFRESH_FAIL outcomes reach the handler only through the EventManager.sendMsgToHandle call. Each fills its first line well past the width of neighbouring comments, such as the one about keeping the current user out of mUsers, and then leaves a single word ("entry.", "call.") on its own line. That looks like a mistake and is easy to misread.

I'll rebreak both comments at roughly the width the nearby comments use and keep the wording word for word, because the text itself is accurate. This touches comments only. The userMes.size() check, the info map handling and the handler dispatch stay exactly as they are, so no test is affected and nothing else in the file needs to change.